The two helpers that locate the central directory have misleading names. One is called as if it returns the end-of-central-directory position but actually returns the EOCD comment length. The other reads the central directory offset, yet its name suggests a generic size field. Callers misread them. Rename both to say what they return.

In SigningBlockUpdater the first call stores the result of findEndOfCentralDir in a variable called commentLength. Its doc comment confirms that it returns the comment length of the matching end record, not an offset. That value then goes to readSizeFieldAt, which positions the channel at size minus commentLength minus 6, reads four little-endian bytes, and the caller treats the result as centralDirOffset. The behaviour is correct. The names are what mislead, and whoever reads the updater has to check each body to trust the variable names.

I am renaming rather than changing the return values, because every caller is already built around comment length and offset. Other callers move to the new names: the updater and the pairs helper in ChannelToolsTest move to findEocdCommentLength and readCentralDirOffset together, and the tiny-file test that expects an IOException moves to findEocdCommentLength alone. I should search for any other references. The existing tests that read the pairs and that reject a 10-byte file still fit, and they should pass unchanged apart from the names.